When a user accepts a plug-in update, the downloaded plug-in file never gets installed. The plug-in install path in the InstallBundle class has no working body, so the download screen has nothing to hand the new file to. The downloaded plug-in should be installed into the OSGi framework and started, and the caller should learn whether that worked, so the updated plug-in can open.

Today the private install method of InstallBundle and the public installPlugin are both declared native with no Java body. The download activity's installPlugin path therefore has nothing real to call. I need install to put the file into the BundleContext with installBundle, start the bundle when startNow is true, and then pass updateStatus and the bundle to the installCallback. install keeps its throws Exception signature, so installPlugin becomes the boundary. It calls install with status 1, matching Plugin's installed status, and startNow set to true. On any exception it prints the trace and calls back with 0 and a null bundle, so the caller always hears back at least once and can treat null as failure. Neither installBundle nor copy is needed for this path, so I leave them as they are.

On the caller side, the download activity gets real bodies too. PluginDataService.install also needs to actually save the plugin record, so that the version and status stick. One edge case is that the callback must not fire twice. If call.callback itself throws inside the try, the catch sends a second callback with 0. That is worth keeping in mind. A test should pin down that updating a plug-in leaves the new version with status 1, opens its activity, deletes the downloaded file, and registers the new bundle last in the system context.